If the daily cash dialog is dismissed while its red-envelope animations are still being prepared, the app can crash. The later UI work runs against a fragment that is no longer attached. A dialog closed early should simply skip that animation work without crashing.

Once the avatar bitmap exists, DailyCashDialog posts work through ThreadHelper.runOnUiThread. That work calls requireActivity() to build an SVGAParser and decodes "red_envelope_close.svga". A second parser, also built with requireActivity(), decodes "red_envelope_open.svga". Each ParseCompletion.onComplete then sets up a SVGADynamicEntity and updates views. Both steps are asynchronous. The user can close the dialog before the posted runnable runs or before decoding finishes. At that point requireActivity() throws, and touching the fragment's views in onComplete is probably unsafe as well.

I will check isAdded at the start of the posted runnable and at the start of each onComplete, and return early when the fragment is detached. The runnable check covers the close parser created there. I still need to confirm that the open parser is created inside that runnable, or it needs its own check. I prefer a plain guard to cancelling the parse, since the parser offers no obvious cancel. A test should dismiss the dialog before decoding completes and confirm there is no crash and no view update.